Several server-backed test classes repeat the same few lines to log a seed account in the way the login screen does. Each one posts the login request with the shared password, saves the Account, saves the returned user to the user database and refreshes UserManager's self. The square fragment tests carry their own public static helper, the Yiqi tests a private one, and other tests inline the four lines. The copies can drift apart, and every test file has to carry the network, model and JSON imports just to get a logged-in user. Tests should share one way to do this.

Right now SquareFragmentTest defines a public static login(funcId). It posts RequestFactoryUser.Login(funcId, "123456"), parses the response data into an Account and saves it, parses the "user" object into a User and saves it through DbUser, and then calls UserManager.updateSelf(). YiqiTest has a private copy of the same body. MessageReceiverTest, Act_ChatNightMainTest and TopicDetailActivityTest inline the same steps in a @Before method or at the top of a test. PersonPageActivityTest's logIn does the same, except it calls DbUser.deleteAllUser() between saving the Account and saving the user, and then logs into IM.

All of these classes already extend ServerTest. That makes ServerTest the natural home for one helper, which I'll call logInSeedAccount(funcId), with the default password fixed inside it. I could instead keep SquareFragmentTest.login public and have the other tests import it. That would tie unrelated test classes to a fragment test, and the static call would read oddly. An inherited method on the base class needs no import and reads the same in every test.

PersonPageActivityTest is the one edge case. Its deleteAllUser() runs after the Account is saved and before the user is saved. If I move it to before the shared helper, the effect should still be a user table holding only the freshly logged-in user. The only difference is that the Account is now saved after the delete instead of before it. That should be fine, assuming DbUser's delete touches only users, but I still need to check it. I'll keep the delete in that test instead of putting it into the shared helper. Other tests may depend on users already sitting in DbUser, so a global wipe could change what they see.

In SquareFragmentTest I drop the helper and the imports it alone used: UserManager, Account, DbUser, User, Network, Response, RequestFactoryUser and JsonUtil. Then I replace each login("20240001") or login("CU002") call with the inherited method. The other classes get the same treatment. Their imports only shrink as far as they are still used elsewhere. For example, YiqiTest still uses Network, RequestFactoryUser, DbUser and JsonUtil, and Act_ChatNightMainTest keeps JsonUtil in the hunk context. Each file's remaining imports need checking so nothing still needed gets dropped. Any other tests with the same inline pattern should move over too.

No new behaviour needs testing here. The existing tests are what prove it: the guest account CU002 must still be stopped at its card limit, the followed-authors page must still show authors for 20240001, and PersonPageActivityTest's IM login must still resolve UserManager.loadUid() after the helper runs. If they all pass unchanged, the shared helper reproduces what each copy did.